Building start and end kilometer readings in the fetch-kilometer repository stops compiling, because the reading object's parameter names changed elsewhere. The repository should populate each reading's photo path and timestamp under the new names, so that start and end readings still carry their images and times.

Right now the repository walks the fetched entries and keeps the first entry of type "start" and the first of type "end". For each it builds a KMReadingObject with isEnabled true, the reading converted to Double, localPhotoPath passed as fileUrl, and the timestamp as a Long passed as fileTimestamp. KMReadingObject probably now names these fields imageUrl and timestamp, so the named arguments no longer match. Another use case in the same round also renames call-site arguments, to offset and dataType, which suggests a wider naming cleanup across the project.

The fix is to pass imageUrl and timestamp in both constructions and leave the mapping logic alone. I considered adding a secondary constructor that keeps the old names, but that would keep two vocabularies alive. Other places that build or read KMReadingObject still need a check for the old names. A test should confirm that the first start and first end entries map their photo path and timestamp into the renamed fields, and that a null timestamp stays null.